On the vehicle licensing checkout, the user can see the debits and choose a payment option, but there is nothing that actually pays. Add a pay action that charges the chosen option for its total, so users can finish the licensing payment from this screen.

Right now VehicleLicensingDebits takes a selectedOption and resolves the option on screen: the picked one if the checkout still offers it, otherwise the first. It shows that option along with the items and the footer payment text, and it stops there. I want the composable to stay free of payment logic, so I'm giving it an onPay callback that defaults to a no-op and adding a full-width button under the footer text. The label is the global "pay" string plus PriceFormatter.formatReal of totalDisplay, falling back to total. The button only shows when an option is resolved and checkout?.paymentEnabled isn't false.

In the activity, a payLicensing function builds a LICENSING ProductBuyRequest from selectedPaymentOption. It uses the option's preferredPaymentMethod when it has one and sets the market value to option.total, then calls startProductBuy. The activity passes it in as onPay. One thing to note: the composable's fallback option can differ from selectedPaymentOption.value. If nothing has been explicitly chosen, that value is probably set up front, and if it isn't, payLicensing returns early. A Robolectric test should post a checkout with a single 163.72 option, tap "Pagar R$", and check that SelectPaymentMethodActivity starts with that amount.